The shared measurement contracts and the content-values helper have been reorganised. They now live in different packages, and several of their methods have new names. AppTrafficMeasurement still imports the old locations and overrides the old method names, so it no longer builds against the current interfaces. Bring it in line with the reorganised API, the same way the other measurement classes are being updated. It must keep writing exactly the same column names and values, and produce the same schema fragments, so that stored traffic data and database upgrades are not affected.

AppTrafficMeasurement implements Measurement and ValueProvider. It fills a ContentValues with one entry per AppTrafficField, either under the plain field name or with a ColumnSuffix appended. Its static getFieldNames and getFieldName delegate to ContentValuesUtil to build schema pieces from AppTrafficField.values() and a ColumnSpec. The field enum exposes its minimum SDK through an overridden getter. Every one of these touchpoints relies on names that the shared code no longer provides.

The interfaces now come from measurements.triggers, and ContentValuesUtil and FieldKey from a package named d. That package name is unclear, but it is where the types now are. The value-filling overrides become fillValues and fillValuesWithSuffix. The helper calls become buildAlterStatements and buildColumnDefs. The enum override becomes getVersion, which still returns minSdk. I could add thin bridging methods under the old names, but the @Override annotations would fail against the new interfaces, and TimeHolder, TemperatureSensor and StepDetector are being renamed directly in the same way. Consistency is the better choice here. I keep this class's own public static getFieldNames and getFieldName names unchanged, because callers elsewhere probably still use them. Only their delegation targets change.

The method bodies stay identical: the same loops over AppTrafficField.values(), the same key.getName() plus optional suffix, the same getValue(key). Stored data should therefore be unaffected. One thing still needs a look: whether whatever reads the enum's getter for SDK gating now calls getVersion and still treats the value as an SDK level, since the new name suggests something broader. Any other callers of the old ContentValuesUtil names or packages also need updating, probably in the schema or upgrade code.

A test should confirm that fillValues and fillValuesWithSuffix produce the same keys and values as before for a populated measurement. It should also check that getFieldNames and getFieldName return the same statements for a given ColumnSpec and index range. Finally, it should check that each field's getVersion equals its configured minSdk.